Soft-key checks across the game's screens are written as bare numbers such as 32768 and 65536, and one is even written as a character literal. Readers can't tell which key is meant. The left and right soft-key checks should say plainly which key they test, with no change in behaviour.

In BaseStage.handleSoftKeys, the left soft key is tested with GameCanvas.isKeyTriggered(32768) and the right with isKeyTriggered(65536). Each is paired with the bottom-left or bottom-right touch region. Left pushes a Level for the current levelIndex and right pushes an UpgradeScreen. The same two magic numbers show up in GameLoop, BattleScene, SlotScreen, ResultScreen, ProgressPanel and several small screens. RestartConfirmScreen spells 32768 as a CJK char literal, which hides its meaning completely. Some nearby comments even talk about "top-left" touch while the code calls isBottomLeftPressed.

I'll name the two values once on GameCanvas as KEY_SOFTLEFT and KEY_SOFTRIGHT and use them everywhere. The new constants must equal the old literals exactly. Each call site's order and left-wins priority stays as it is, and I'll fix the misleading comments while I'm there. Combined masks like 16416, 1028 and 2304 are left alone for now. A test should check that the constants are 32768 and 65536 and that the left soft key still opens Level here.